On the home screen's other-media tab, the tag indicator is moved to the chosen tag through a method named just `a`. Nobody can tell what that call does or whether it matches the indicator's API. Both places that move the indicator should use its page-selected entry point, so the highlighted tag plainly follows the user's choice and the default first tag.

Two places in `HomeOtherFragment` move `tagIndicator`, and both call `a(...)` first, then `onPageScrolled(index, 0, 0)`. The first is the `onTagSelected` callback from `tagAdapter`, where the index points into the adapter's data and 0 is the synthetic "全部" tag. The second runs when `pstCode` or `mediaCode` is still null: it falls back to `tags.get(0)` and moves the indicator to 0. Why the method is called `a` is unclear. Since it sits next to `onPageScrolled`, it is probably meant to be the indicator's page-selected notification.

I will call `onPageSelected(index)` and `onPageSelected(0)` and keep the same order with `onPageScrolled`. I won't keep `a` as an alias, because then the call sites would stay as hard to read as they are now. I still need to check that the indicator type really exposes `onPageSelected(int)` and that any other callers of `a` are updated too.

A test should pin down two things. Tapping tag N highlights indicator position N. A first load with no saved codes highlights position 0 and picks up the first tag's codes.